The dialer's restricted-mode status line for outbound calls does not reflect how many calls the user actually has left. It should show the disabled text when no outbound calls remain and otherwise base the count on the remaining outbound calls. The use case also has to keep compiling against the dispatcher provider, which hands out the IO context through a call now.

Today getStatus returns null when callManager.isPermitted is false. It shows Settings_CallsSectionDisabled when voipPreferences.isRestricted(CallDirection.Outbound) is true. Otherwise it builds the text from voipPreferences.countCalls(CallDirection.Outbound). That count is probably the wrong figure to show users, who care about the remaining allowance. The separate isRestricted flag can also disagree with that allowance. I want one source of truth, getRemainingCalls(CallDirection.Outbound). A result of exactly 0 selects the disabled string, and any other value feeds the count used for the plural text or the restricted-mode variant.

There is a second mismatch. coroutineContextProvider.io is read as a property in two places: the withContext in getStatus and the CoroutineScope that owns receiver-launched refreshes. GetCallForwardingStatusUseCase already calls io(), so both places here should call it too. I am leaving the null check and the broadcast refresh logic as they are.

The == 0 comparison is exact. I should check how getRemainingCalls reports an unlimited or unknown allowance, such as a negative or sentinel value, so that case does not slip into the plural text unexpectedly.

Tests should pin down four things: null when not permitted, the disabled string at zero remaining, the count-based text at a positive remaining count, and the restricted-mode variant.